In delete mode (mode 1) of the select-people list, real member rows sometimes lose their score. This happens when a row's view was last used for the "添加成员" placeholder or another score-less row. Every real member row in this mode should show its delete icon and its score.

In `SelectPeoplAdapter`, mode 1 sets visibility for each row. A row whose `getStudentName()` equals "添加成員"-style placeholder text "添加成员" hides both `image` and `tv_number`. The next branch hides `tv_number` too. The final else branch only makes `image` visible and never touches `tv_number`, and its comment says it keeps whatever score visibility the row had. RecyclerView reuses item views, so if a view was last bound as a placeholder, its `tv_number` is still GONE. The member row bound into it then shows no score. How the row looked depends on what the view held before, not on the data.

The fix is to set `tv_number` to VISIBLE in that else branch, so every branch sets both views. I also update the comment to match. I could reset visibility at the top of the bind method instead, but setting it in each branch follows the style of the surrounding mode branches. A test should bind a placeholder into a view, rebind that view as a normal member in mode 1, and check that the score is visible.